When a control binding is edited from the property inspector of the visual editor, for example the document of a text field on a form's panel, the edit appears in the inspector but is never written to the form's page definition. It is lost on reload, and the page definition disagrees with what the user saw. An edit confirmed in the inspector's binding editor should be saved to the binding's page definition, the same way the binding actions elsewhere save an edited binding. Cancelling, a binding with no editor, or no binding at all should leave the page definition untouched.

Today editBinding takes one of two paths. If there is an mExtension, it returns whatever mExtension.editBinding(parent) returns and does nothing else. Otherwise it gets the binding, opens showEditorDialog, updates the ADFProxy value, and fires a property change. Neither path saves anything, so the edited binding lives only in memory. The binding actions save the edited binding's page definition, and this path skips that step, so an edit made in the inspector never reaches the file.

I want one exit point. I fetch the binding first and compute a single edited flag from whichever path runs. The proxy update and the property change stay inside the non-extension branch and only happen when edited is true. After both branches, I look up the binding container and call saveToXML only when edited is true. I put the save after the branches, not inside ADFSingleAttrBindingExtension, because both routes then save the same way and the extension does not need to know about page definitions. Only JUDTControlBinding and JUDTIteratorBinding expose getBindingContainer, so I check each type with instanceof. Any other binding type, or a null binding, just skips the save. The return value keeps its meaning: true only when confirmed.

For the container to exist, DTPanelBinding also has to resolve its page definition lazily. It should look up its id in the active project's data binding application when nothing was set, and bindUIControl should go through getBindingContainer. Otherwise inspector-created bindings have no container. The test should open a form, select JTextField(mDname) in the structure pane, and check that the inspector's document row shows Dname with a DocumentExtensionContainer editor. It should then drive the dialog and assert that the edited binding is written to the form's page definition.